The category title list binder extends a base adapter with an unclear name and overrides an unclearly named bind method. It should sit on the binding-collection RecyclerView adapter and its real bind hook, so that the selected-state highlighting keeps running whenever a row is bound.

Right now SelectableItemBinder extends me.a.a.a_2 and overrides a(binding, variableId, layoutRes, position, item). It calls super.a first, then casts the binding to TextComponentBindingBase. When selectedId is -1L, it sets textView selected only at position 0. The base class and method names are unclear. Nothing in this file ties them to the library's BindingRecyclerViewAdapter or its onBindBinding hook. If the list is driven by that adapter, the override probably never fires and no row gets highlighted.

I'll extend me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter with the same generic type. I'll override onBindBinding with the same parameters and call super.onBindBinding first, so the default variable binding happens before the selection tweak. I won't keep an a() override that forwards to the new method, because that leaves two entry points. The other binders and adapters that extend a_2 need the same treatment. Their overrides still need a look to make sure each override and its super call name the real library method. A test should bind rows with selectedId at -1 and check that only position 0 is selected. It should then set an id and check that the matching row is selected.